Data-binding classes still load their images through the older ImageLoader helper in util.common, while image loading is meant to go through the Kotlin image utilities in util2. The statistics rank item should load its country flag and profile picture through the shared utility, with the same placeholders and flags as today, so there is a single image-loading path.

Right now StatisticsRankBinding3, inside its block guarded by dirtyFlags & 0x6L, calls ImageLoader.loadImage twice. The first call puts sCountryFlag into medalIcon with ic_placeholder and the boolean pair false, false. The second puts sProfilePicture into avatarImage with ic_tab_profile and true, false. Both calls pass null for the third argument and for the last two. The need is to consolidate on the util2 Kotlin utilities. EnteredContestBinding9 is being moved the same way, and I should probably check the other binding classes that still use ImageLoader.

The plan is a straight swap. I import com.app.perfectpicks.util2.ImageUtilsKt and call its top-level loadImage with the same arguments in the same order. I don't wrap the old helper or change any flags. That only works if the Kotlin function has the same parameter list and the same meaning for each argument, so I need to check that; the differing true/false for the avatar is the likely place for a mismatch. The setRankImage call between the two loads stays as it is. A test should check that medalIcon gets ic_placeholder and avatarImage gets ic_tab_profile when the URLs are null, and that a non-null URL is still requested.